The lock-frequency-band screen no longer builds against the current types it uses. The band-detail response, the cell-lock detail response, the enable request and the view model's 4G/5G band descriptions are still read and written with Kotlin property syntax, which no longer matches how those types expose these values. The fragment needs to compile again and behave exactly as before. That covers the switch state, the mutual-exclusion confirmation when turning band lock on while cell lock is active, the band subtitles, and the way a successful toggle updates the screen.

Right now the fragment treats several values as properties. fillData reads data.isLockFrequencyBand to set the switch and to choose whether the band container is visible. The click handler checks communityData?.isLockCommunity to decide on the extra confirmation. The enable request gets this.enable = enable. After a successful toggle, the held response is changed in place with isLockFrequencyBand = enable and then posted again. Both subtitles come from mViewModel.frequencyBand4gDescription and frequencyBand5gDescription. These types now seem to offer these values as explicit functions such as isLockFrequencyBand(), setEnable(...) and getFrequencyBand4gDescription(), not as properties Kotlin can map, so each of those accesses fails to resolve.

The simplest fix is to call the functions directly at each use site. I could instead add property wrappers or extension properties so the fragment stays as it is. That would create a second way to reach the same state, and it would hide which types declare what. Sibling screens have the same problem. LockFrequencyCommunityFragment needs the mirror changes on the same response types and on its own enable request type, plus setItemTitle and setSubTitle on MFCommonItemView. DeviceDetailActivity and ProductDetailActivity need matching fixes for their own accessors. A few of those go the other way and now use property form, such as topology, switchView and isChecked. The showConfirmDialog call in the community fragment also drops its isCheckVisible argument, so that signature needs a check.

Behaviour has to stay exactly the same. The null-safe comparison communityData?.isLockCommunity() == true still counts a missing cell-lock result as inactive, so the confirmation appears only when the switch is off and cell lock is reported active. The subtitle reads still come after getFrequencyBand4g and getFrequencyBand5g, so they show the freshly computed descriptions. On success the response is still changed in place and re-posted through lockFrequencyBandData, so fillData updates the switch and container. On failure nothing is posted and the switch keeps its old state.

Compiling is the first check. Beyond that, a test should pin down the following. Turning band lock on with cell lock active shows the mutual-exclusion confirmation. Turning it on with no cell-lock data skips that confirmation. A successful toggle flips the switch and shows or hides the band container, and a failed one leaves both unchanged. Both band subtitles show the view model's descriptions after a detail load and after a band change.